The resume test assumes the box holds only two recordings, that the first one listed is the news, and that its bookmark is stored as "rec-1". The box now offers a third recording, sorts by name and keys bookmarks differently, so the test needs updating.

Today the test takes the first item from `getPlaybackQueries().load(0, 10, false)` and treats it as the news recording. It then checks `IliteEngine.bookmark("rec-1")` after removal. With the richer box data ("Cup final" joins "Morning news" and "Evening film"), that first item is no longer the news. The ids the test relied on also no longer match how the engine stores bookmarks. I pick the recording by name through `loadFiltered("Morning news", ...)`. That result probably comes back as a more general type, so I cast it to `Recording`. This is sturdier than guessing a position in the name-sorted list.

For the reload I keep `load(0, 10, true)`. Ordered by name the list runs Cup final, Evening film, Morning news, so the news sits at index 2. I note that order in a comment. The test should still show the 5000 ms resume time coming back. After `remove`, it should check that the engine's bookmark under "Morning news" is cleared.